UpdateTimer has small bits of clutter: a redundant long cast on the initial scheduling delay, and a boxed temporary in updateTime that exists only to be passed straight on. Tidy these up so the timer code reads cleanly. Scheduling and config reading must behave exactly as before.

In the start path, scheduleAtFixedRate gets an initial delay written as (long) 1. The parameter is a long, so the int literal widens on its own and the cast adds nothing. In updateTime, MainConfig.get().getLong("timer.run_every") is stored in a boxed Long named time and then handed to setTime. The local also shadows the field this.time. I plan to drop the cast and pass the getLong result straight into setTime. That keeps the same value and order of calls, with one less box and no shadowing.

The period stays this.time * 50 in milliseconds, per the ticks comment. I am not touching the possible overflow or a zero period there. setTime's parameter type still needs a quick look. If it takes a long, passing the primitive directly avoids the boxing. If it takes a Long, autoboxing still compiles.

No test change should be needed. A check that updateTime still applies timer.run_every, and that start schedules with a 1 ms initial delay, would pin the behaviour down.